Ticket classes expose their id, title and question range through Java-style getter methods (getId, getTitle, getQuestionIds). Kotlin callers want these as properties, so that access reads naturally and tickets need less boilerplate. Every ticket, including TicketG_2_1x07, has to follow the new shape.

TicketG_2_1x07 keeps a private questionIds range of 1..10 and overrides three methods: getId returns 7, getTitle returns "Билет 7", and getQuestionIds just hands back the private field. The base Ticket class is moving to abstract properties named id, title and questionIds, so these method overrides stop compiling and must become property overrides. Here the private field already carries the property's name and type, so I can mark it override and drop the forwarding getter entirely. That avoids a clash between a private questionIds and an inherited one, and it removes a redundant accessor. For id and title I keep the existing bodies as custom getters to keep the change small, though a plain initializer would also work.

Other ticket classes need the same conversion. Several also keep their range in a private field under a different name and keep a getter instead. Java callers that use getId(), getTitle() or getQuestionIds() probably still compile, through the Java-style accessors, but Kotlin call sites must switch to property access. The KDoc still mentions getId() and getTitle(); I may leave that wording for now. A test should check that id is 7, title is "Билет 7", and questionIds is 1..10 for this ticket.